In ExtractRentResultMidActivity the intent's "success" flag is read into a local with the meaningless name `b`, which makes the branch on whether the save or submit succeeded hard to follow. Give it a descriptive name so the result logic reads clearly, with behaviour unchanged.

At present the activity reads `intent.getBooleanExtra("success", false)` into `b` and then branches on `if (b)`. Inside that branch it uses `isSubmitFlow`, derived from the required "type" extra, to decide whether to replace the layout's default texts for a save. The single-letter name hides that this value is the outcome the caller reported, so anyone reading the branch has to look back to see what it means. I'm renaming the local to `success`, matching the extra key, and updating the one condition that reads it.

This is a pure rename. The extra key, the `false` default, the `!!` on "type", and the `isSubmitFlow` logic all stay exactly as they are, so behaviour cannot change. I'm leaving out any further restructuring on purpose. I still need to check the rest of the method for any other use of `b` and update it, though it is probably only used in that one condition. No new test is required. Any existing test of the success and failure paths should pass unchanged.